Pages from the page servlet go out with no content type, so browsers have to guess what they are. Text outside ASCII, both in rendered pages and in posted form fields, can also come out garbled. Pages should be served as HTML in UTF-8, and posted fields should be read as UTF-8.

Right now the page servlet reads the form id with request.getParameter and later hands response.getWriter() to session.openNewWindow. It never sets a content type, and nothing chooses a charset. I want the response typed as text/html near the top of the method, so any branch that writes output is covered, and again just before getWriter for the new-window path. The content type and charset must be in place before getWriter is called, because a writer that is already open keeps the encoding it started with.

I leave the charset out of the servlet. The request charset has to be set before the first getParameter, and that call is the very first thing the method does, so setting it inside the servlet would have to come before that call. I set both request and response encoding to UTF-8 on the ServletContext in the initializer. That covers every servlet at once. A test should check that the Content-Type header reads text/html with charset UTF-8, and that a posted field with non-ASCII text round-trips unchanged. A small example app with its own launcher lets me check this by hand.